The PSID screen's total-amount code is cluttered. It copies the total TextView into a throwaway local variable only to set its text, and it keeps an import that exists only for that variable. We want this block tidied so it is easier to read, with the displayed total behaving exactly as it does today.

When the BFC PSID response comes back with a non-null amount, the view model builds a "Rs. " string with JsonHelper.newBuilder. It appends the sum of the commission fee and the BFC amount, both parsed as doubles, and writes the result into binding.tvTotal. The only job of the local TextView variable is to hold binding.tvTotal for that one setText call. The android.widget.TextView import exists only because of that variable. I'll drop the local and call setText on this.binding.tvTotal directly, then remove the import. I'm keeping the value computation, including the existing behaviour where a null commission fee or non-numeric text throws, because that is out of scope here.

Nothing else in the file should depend on the TextView import, but I'll check that it still compiles once the import is gone. Related cleanup elsewhere is swapping the magic picker-mode numbers for named ImagePickerUtility constants. That is independent of this file. A test should check that "100" and "1500" still display as "Rs. 1600.0".